The activity classes for the main menu and the category level screens still cast every `findViewById` result by hand, as in `(ProgressBar) findViewById(...)`, `(Button) findViewById(...)`, `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. These casts are noise. The IDE flags them as redundant, and they make the view-binding blocks longer and harder to scan. I would like the view lookups cleaned up across these activities so they read uniformly and the redundant-cast warnings go away. The app must look and behave exactly as it does now, including which views get click listeners and what the medal counter shows.

In `onCreate` of `Main_menu`, each field is assigned from `findViewById` with an explicit cast. That covers the level progress bar and its two text views, `medals_count`, the five category progress bars, the five category buttons and the `settings` image. Further down, the medal-summing method declares a local `TextView medals_count` with the same kind of cast and then sets the text to the total plus "/27". The sibling activities, such as `Levels_films`, `Levels_animatedSeries` and `Levels_serials`, repeat the pattern for level buttons, point labels, medal images and the back button. `Levels_films` already mixes styles: its `level1` through `level7` lookups have no cast.

The casts exist because `findViewById` once returned plain `View`. With a generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the cast adds nothing and is flagged as redundant. `Levels_films` already assigns `level1` and the other level buttons without a cast, so the generic signature is probably available here. I still want to confirm the compile SDK and the AppCompat version before relying on it.

My approach is to drop the cast and keep each assignment otherwise identical. I am not reorganising the code. I considered a few larger options: moving to view binding, collapsing the repeated lookups into loops or arrays, or turning the local `medals_count` in the medal method into a use of the field that has the same name. Each of these changes structure or behaviour and is outside what I want from this cleanup. The odd spacing in some files, like `findViewById (R.id.back)` and `level1= findViewById`, can stay as it is. That keeps the change purely about casts.

One edge case matters. Inference only works when the assignment target has a concrete view type. Every target here is a typed field or a typed local, so the inferred type matches what the old cast asserted. If a layout id ever pointed at a different widget class, the failure would still be a `ClassCastException` at runtime, the same as before. The existing comment about `onClick` having no case for the category bar ids stays true: which views get `setOnClickListener(this)` doesn't change. I will apply the same treatment to the other level activities that share this boilerplate, so the codebase ends up consistent.

There is no logic to test, only the compiled code. The project needs to build cleanly with no new warnings. A smoke run should open the main menu and each level screen and check three things: buttons still navigate, progress bars and score texts fill in, and the medal counter still shows the summed count over 27.